The partial-position take-profit/stop-loss page lets a user type an amount and trigger prices, but its view model cannot yet place a TP/SL on that part of the position or change an existing one. It also does not show the maker fee rate, and it does not keep the per-field error hints for the take-profit and stop-loss prices. Users should be able to submit or edit a partial TP/SL from this page, and the orders should close the position by taking the opposite side. The page should show loading, success and failure, and refresh the order list afterwards.

Right now the view model holds the page parameters: position id, margin mode, trial flag, `positionSide` (defaulting to "BOTH") and the typed `amount`. On start it logs the maintain ratio, observes balances, and can load the TP/SL orders. Its `UiState` carries only `orders`, `errorMsg`, `showLoading` and `placeOrderSuccess`. Nothing in it sends an order, nothing knows which way the position points, and nothing fetches a fee rate. So the page has fields for trigger prices but cannot act on them.

The order side is the first thing I need. A TP/SL closes the position, so a long position needs a SELL and a short one needs a BUY. I'll add an `isLong` property, defaulting to true, and have the fragment set it from `pageParam?.isBuy`, the same way it already sets margin mode and position side. I'll derive the side from it when I build the request, rather than asking the caller to pass a side each time.

For submission, one method takes an optional `algoOrderId`, the amount, and the two price texts. If there is no id, it calls `futurePlaceTpSlOrderOnPosition`. If there is one, it calls `changePositionTpsl` with an `UpdatePositionTpslBody` carrying the same fields plus the id as a Long. I'm keeping both paths in one method because they share every field and the same loading, success and failure handling. I map both results to Unit so a single subscribe covers them. An empty price means that side is left unset: `hasTp`/`hasSl` come from whether the text is non-empty, and the price is passed only when present. Both requests use market fill with the default trigger type, `type = 2`, and `bizType` "futures".

On subscribe I set `showLoading`. On success I clear it, set `placeOrderSuccess`, and call `loadTpSlOrders()` so the list reflects the new or changed order. On failure I clear loading and put the throwable's message into `errorMsg`.

There are a few edge cases. `algoOrderId.toLong()` throws if the id isn't numeric, but ids come from loaded orders, so that is probably fine. If both prices are empty, both flags are false and the request still goes out. The fragment probably has to block that, and I should check it does. The request chain has no `observeOn`, unlike the fee-rate and maintain-ratio calls. I need to check which thread the repository calls deliver on before state updates run from them.

Other pieces come with this. In `init` I fetch `getUserFeeRate()`, observe it on the main thread, and store `makerFeeRate` in state, with errors sent to `TradeResultHandler(0)`. I'll add `setTakeProfitErrorMsg`/`setStopLossErrorMsg` to keep the two price hints in state. The fragment will feed them from the widget's new `errorMsg` rather than from the callback argument, and the widget gains `getPriceInput`, `errorMsg` and `updatePriceType`. I'll also add `currentSmartOrderBean` and `editSmartBean` to `UiState` for the order in the edit form and the order whose trigger types it takes. Tests should check that a long position sends SELL and a short one sends BUY. They should check that an empty price gives a false flag and a null price, that a null or empty id places and a present id changes, and that success reloads orders while failure surfaces the message and always clears loading.